Stored migrations are cleared as soon as the bulk sync endpoint returns any JSON object, even when the server refuses the move. Those records are then lost. They should only be removed when the server reports success, and otherwise be kept for the next sync.

Today `syncSQLiteMySQLDB` posts the stored migrations and, in `onResponse`, parses the body as a `JSONObject`. It only discards the result and then calls `deleteMigrate()`. The only thing guarding the delete is whether the body parses. A refusal from the server, such as moving a card that is not in the source state, still comes back as a JSON object, so the local rows are wiped. I'll read the `status` field with `optBoolean("status")` and delete only when it is true. `optBoolean` returns false when the field is missing or is neither a boolean nor the string "true", so a malformed answer also keeps the rows. Unparseable bodies still land in the `JSONException` catch as before.

The verification upload in ProfileDetails has the same flaw and gets the same guard. Its comment and the Javadoc here need updating too. A test should scan a card the server rejects, go online, and assert the row is still stored. It should then scan a valid card and check that both sync away once the server accepts them.